The map loader only reads a CSV correctly when every row ends with a comma. If a row ends with just a number, that number runs into the first value of the next row, so the map comes out wrong or fails to load. Plain CSV rows with or without trailing commas should both load. The loader should also close its input stream when it finishes.

In loadMap, a newline (byte 10) only increments i and resets j to 0. Any digits still in tmpStr stay there. With "1,2\n3,4", the "2" is never stored in row 0 and is glued onto the "3". That only works when every row ends with a comma, which is what the existing comment and example assume. The fix belongs in the newline branch. If tmpStr is non-empty, I parse it into tileMap[i][j] before moving on, then clear it. A row that already ended with a comma leaves tmpStr empty, so nothing extra is written and the old files read exactly as before. I prefer this to pre-processing the file or asking authors to add commas, because it keeps the single pass. I also need to update the comment and its example.

The stream is never closed today. I'll close it in a finally block, swallowing any error so a bad close does not replace the result. The tests should keep the existing map_0 and comma-ended rows checks. They should add a 2x2 file whose rows have no trailing commas and confirm that the value before the newline and the one after it land in separate cells.